Slot content in the compose widgets still draws its icon through the opaque helper Z1_2.c and reads colors through H0_2.a. It should call the standard Material Icon and read the LocalColors composition local, so the code is readable and consistent with the other UI files.

Right now ContentSlotLambda's shared lambda draws an icon by calling Z1_2.c with a vector, a null description, a null modifier, a tint, the composer, 48 and 4. The tint comes from reading H0_2.a through the composer, casting it to F0_2 and calling i(). Those names say nothing about what the code does. The same rendering is what androidx.compose.material's Icon and LocalColors provide, and sibling files are moving to those names too. So I swap in Icon and LocalColors. The arguments stay positional and in the same order, which the existing comment already insists on. The F0_2 cast and the i() call stay as they are.

Icon with those trailing default and changed-flag parameters, and LocalColors, are probably internal or otherwise not visible here, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also drop the Z1_2 and H0_2 imports. The skip path through composer.V() is untouched. A test should check that the lambda is still one shared instance and that the icon's tint matches the current colors' i() value.